The fragments reach their shared mode checks, toast display and themed-string lookups through a field called `intentFactory`. That name no longer fits. Most of what these call sites use is mode queries (easy mode, sample mode), user-facing strings and toasts, not intent building, so anyone reading the fragments is misled about what the object does. The wanted outcome is that every fragment, the home menu included, refers to this helper by a name that matches its general role. Behaviour stays exactly the same.

In the home menu fragment, `intentFactory` is used four ways. `isEasyMode` decides whether only the current item's icon gets the `current_menu_background` color or the frame/label styling applies instead. `isSampleMode` appears twice: once to draw menu items 6 to 8 with the disabled background, and once in `onClick` to block the settings list, help and etc layouts with a short toast. The toast text comes from `getThemeString` with `sample_mode_restricted`. None of these calls create intents. That is the whole reason for the rename: the field name describes one narrow job while the callers use it as a general app helper.

I am renaming the reference to `appHelper` rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same object and invite drift. The contact, collect-setting and trash-setting fragments get the same mechanical substitution, including the inner-class form `appHelper.new ViewBuilder()`. So the field declared in `BaseFragment` probably needs renaming too, and I still need to check its other subclasses and any activities that share the helper, or the build breaks. Method names and arguments stay untouched, so call semantics do not change. The comment in `onClick` still holds: the sample-mode check runs before the editing check. The disabled items and the blocked ids also stay in step.

A test should confirm that sample mode still disables items 6 to 8 and shows the restriction toast for those three layout ids. It should also confirm that easy mode still highlights only the icon. These show the rename is purely nominal.